BaseFragment exposes two names for the layout hook, the inflated root view and the main-thread handler. Subclasses pick between them at random, which makes screens inconsistent and the base class harder to follow. Each concept should have one name, and every fragment should use it.

Today BaseFragment carries pairs of aliases. getLayoutRes and getLayoutRes2 both name the layout, and onCreateView falls back to getLayoutRes2 when getLayoutRes returns 0. rootView is assigned the same view as mContainer. handler is a second field pointing at mHandler. HomeNewsFragment uses the second spelling of all three: it overrides getLayoutRes2, posts the pager setup through handler, and nulls rootView in onDestroy. Other fragments do the same, for example PersonalHomeFragment, the guide, result, parsing and learning fragments, and BaseQuestFragment's use of rootView. I will drop the alias names rather than the originals, because getLayoutRes, mContainer and mHandler are what onCreateView, initUI and handleMessage already work with.

Once the aliases are gone from the base class, every subclass that still refers to getLayoutRes2, rootView or handler stops compiling. So all of them move over in the same change. That includes the wider project, which still needs a search. One subtle point: a subclass that keeps an override of getLayoutRes2 without @Override would compile but leave the layout at 0, so that search matters. In HomeNewsFragment, onDestroy now clears mContainer instead of rootView. Although both names pointed at the same view, nulling rootView left mContainer set, so mContainer is now cleared where before it was not. A test should check that each fragment inflates its own layout and that the deferred pager setup still runs on the main handler.